The cancel-download dialog handler shows its "Audio is downloaded" and "Video is downloaded" toasts with a bare 0 as the duration. Readers have to know that 0 means a short toast. I want the handler to say plainly which duration it uses, in line with the other download screens, with no change to what users see or how cancel behaves.

In CancelDownloadListener's click handler, three Toast.makeText calls pass the literal 0 as the duration. One is the audio-already-complete branch. The other two are the video-complete branches, one in the main try and one in the fallback inside the catch. Each toast fires only when the percentage is 100. Otherwise the handler calls adapter.downloadListener.onDownloadStatus with "cancel". The 0 works because it is the value of the short duration constant, but a magic number hides what the handler means. Code that does the same job, such as DownloadDialogAction, DownloadAudioAction and the visibility setters in ClickHandler, is being moved to named constants at the same time.

I'll replace each 0 with Toast.LENGTH_SHORT. Toast.LENGTH_LONG is the only other choice, but it would make the messages stay longer, which is a change users can see. LENGTH_SHORT keeps the behaviour exactly the same. The branch logic, the message text and the exception fallback all stay as they are. Toast is already imported, so nothing new is needed. There is nothing new to test beyond a check that the completed-download toasts still appear and that cancel is still sent when the percentage is below 100.